The AppFlow CustomerProfilesDestinationProperties model has the wrong shape. It exposes an `object` name and an error-handling config, but the Customer Profiles destination needs a required `domainName` and an optional `objectTypeName`. As it stands, callers cannot configure a Customer Profiles destination correctly, and responses do not round-trip.

Right now CustomerProfilesDestinationProperties carries a nullable errorHandlingConfig and a required `object` string. The constructor enforces the string with requireNotNull, and correctErrors fills it with "" when it is missing. That is the shape LookoutMetricsDestinationProperties had, and Lookout Metrics is being reduced to an empty builder, so the Customer Profiles class probably inherited a copied shape. I am replacing the fields with a required domainName and an optional objectTypeName. I am keeping the same Builder pattern: requireNotNull on domainName, and correctErrors defaulting domainName to "", so lenient deserialization behaves as before.

The document serializer and deserializer need matching descriptors for "domainName" and "objectTypeName". The deserializer no longer needs the error-handling-config import. A null objectTypeName should be left out when serializing. Tests should cover three things: a round-trip that sets both fields, serializing with objectTypeName null so that the key is absent, and deserializing a response without domainName so that it comes back as "".